In the resource-loading branches of ScriptGameText, the resource name with its extension stripped is held in a variable called `s1`. The name says nothing about its purpose, so the code is harder to read. Give it a descriptive name without changing behavior.

In both branches that load a resource, the code finds the first "." in the name `s` and takes the part before it. That extension-free name is stored in `s1`. In one branch `s1` goes to ApiBitmapByte.loadFileData. In the other it is the key for the ApiScriptGameData.gameResPos and gameResSize lookups that give the offset and size handed to getBitmapFromByte. The name `s1` hides that this is the base name used as a lookup key, so I'm renaming it to `baseName` in both places.

This is a pure rename inside each block's local scope, so nothing outside changes. Behavior stays the same, including the existing edge case where a name without "." makes indexOf return -1 and substring throw. Only the declaration and its uses in each block need to change. No new test is needed; the current loading paths should behave exactly as before.